The constructor of PlatformTextInputAdapter assigns the result of ComposeUiHelpers.createTransitionSpec to the inputMethodManager field. That result is not typed as the field's LazyProvider type, so the class does not compile. The constructor should build again with the lazy, unlocked InputMethodManager behaving as before.

The constructor sets inputMethodManager from ComposeUiHelpers.createTransitionSpec, called with ThreadSafetyMode.NONE and a producer method reference from ValueProducer(15, this). The comment says the manager is created lazily on first use, with no locking. The helper's declared return type probably no longer matches the LazyProvider field. That would fit related edits elsewhere, such as a call site in SpotDetailContent now going through ComposeUiHelpers.WeatherCard with a Composer2 cast. The result is a type mismatch at compile time, not a runtime bug.

The smallest fix that keeps behaviour unchanged is an explicit cast to LazyProvider at the assignment. Changing the field's type or the helper's signature would spread to other callers, and those still need a look. The cast only holds if the helper really returns a LazyProvider at runtime, so I should check its implementation. Otherwise the cast will fail with a ClassCastException when the constructor runs. A test should construct the adapter and confirm that inputMethodManager resolves lazily to the producer's value on first access.